HeaderBannerAdapter loads banner images and inflates its item layout through helpers with opaque names that say nothing about what they do. That makes the adapter hard to read and maintain. The calls should go through clearly named shared helpers, and the behaviour should stay exactly as it is.

In HeaderBannerAdapter, onBindView passes the holder's image view and the string from getData(i) to d.e.a.j.l.b0.b.I1. It ignores the str argument, and the existing comment records that. onCreateHolder inflates layout 2131558492 through d.c.a.a.a.d0 with the parent and attach flag false. Other adapters such as ThemeAdapter, WallpaperAdapter and WallpaperDetailAdapter are moving their image loading to common.util.AppUtils.loadImage and their inflation to common.text.StringHelper.inflateLayout. This adapter should use the same names so the helpers are referenced consistently.

I keep getData(i) as the data source and do not switch to str, because changing which value feeds the image is a separate question from renaming. The inflate arguments stay identical. I still need to check that AppUtils.loadImage has an overload taking an ImageView and a String that behaves like I1, since ThemeAdapter calls that two-argument shape in place of H1 and WallpaperDetailAdapter uses a four-argument shape in place of K1. A simple check should confirm the banner still shows the image at each position and that holder creation still inflates that layout.